The audio book row's gift button, price display and playback toggle are out of step with the rest of the app. The gift flow here builds its own row-specific callbacks and fetches the purchase repository through an accessor the host no longer offers in the same way. The regular book row, meanwhile, now handles gifting through a shared callback bound to the main activity and the book. The audio row should gift the same way, with identical login and purchase behaviour for both. Its calls to the audio view controller, progress controller and price formatter should also match their current names.

Today `AudioBookViewHolder` handles a gift tap in two stages. If the user is not logged in, it hands `host.startRegisterBottomSheetActivity` a `GiftClickListener(0, this, view)` so the gift resumes after login. Otherwise it builds a `GiftPurchaseCallback(this, 0)`, wraps it in a `DeferredActionRunnable(callback, 4)` for `host.startProgress(true, ...)`, and passes it to `purchase(request, true, callback)` on whatever `host.getPurchaseRepository()` returns. Both callbacks are tied to this view holder. The book item view holder is moving to a model where the gift callbacks are bound to the `MainActivity` and the `Book` instead, with one kind for the login continuation and another for the purchase result. So the two rows would drift apart unless this one follows.

I'll construct the login continuation as `GiftLoginCallback(1, (MainActivity) host, this.book)` and the purchase callback as `GiftPurchaseCallback(0, (MainActivity) host, this.book)`, with the same kind values and argument order the book row uses. That way the two entry points share one implementation. The purchase repository comes from the activity's `purchaseRepository` field rather than from an accessor on the interface, again matching the book row. I'm choosing this over keeping a view-holder-bound callback because the gift action really belongs to the activity and the book. A callback that holds the view holder would also keep a recyclable row alive past its rebinding, and would give two slightly different gift paths to maintain.

The cast of `host` to `MainActivity` is the main risk. `host` is typed as `MainActivityInterface`, and any host that is not a `MainActivity` would now throw `ClassCastException` on a gift tap. The holder already casts `host` elsewhere, to `AudioControllerCallback`, `Context` and `AppCompatActivity`, so it already assumes a concrete activity. Still, I should confirm that every adapter creating this holder passes the main activity. The ordering stays as it is. The logged-out branch returns before any progress or purchase call, and the progress indicator is started before `purchase` is invoked, with the deferred runnable built on the same callback instance.

The remaining edits are renames this file has to follow. `progressController.pendingRequest` is now typed as `ObserverPair`, so the local in `togglePlayback` takes that type. Its use further down, including the dispose-only-when-no-sample-branch-matched rule in the method comment, should not change. `audioViewController.refresh()` becomes `refreshViewState()` in `startAudioLoad`. The button is still disabled first and `AudioLoadThread` started after. `NumberFormatter.buildPriceSpan` becomes `formatPrice` with identical arguments: the current price, the pricing flag, the currency unit, the context and the same dimension resources. The old price is still built only when the before-discount price is nonzero.

Other pieces need a look alongside this one. The controller that drives this view now calls `replaceText` where it used `setActionButton`, so the view interface implementation should match. The old `GiftClickListener` and the `this`-based `GiftPurchaseCallback` constructor may now be unused and worth removing once no other holder refers to them. `getPurchaseRepository` on the interface may also have no callers left.

A test should pin down the gift flow. When logged out, the registration sheet receives a login callback bound to the activity and this book, and no purchase happens. When logged in, `startProgress(true, ...)` fires before `purchase` is called on the activity's repository with `true` and the same callback. Another test should render a discounted and an undiscounted book and check that the price and struck-through old price spans match what they were before.